MainActivity has a few spots that are noisier than they should be. The web view lookup carries a cast the compiler no longer needs. The back-press dialog keeps a separate local copy of the activity only so it can call back into it. The cache directory calls pass a bare 0 and lean on a comment to explain it. The cookie manager variable has an odd prefix. I'd like these tidied so the class reads cleanly and lint stops flagging them. Behaviour must stay exactly the same: the same views, dialogs, directories and cookie clearing.

Right now onCreate looks up the game web view with findViewById and casts the result to DorratiaWebView. That cast is redundant if findViewById is the generic version that infers the target type, which it probably is for the compile SDK this project uses. I still need to confirm that before I drop the cast. In onBackPressed a final local, activity, is captured only so the dialog's onClick can call alertSubmit. In initWebViewSettings, getDir is called three times with a literal 0, and a comment explains that 0 means MODE_PRIVATE. The data-clearing code names its CookieManager nCookieManager, and that prefix is unclear and fits no convention used elsewhere in the file.

Each fix is the smallest one the language already offers. The cast goes away and the assignment relies on type inference. In the anonymous listener, MainActivity.this.alertSubmit() reaches the enclosing instance directly, so the extra local isn't needed. Converting the listener to a lambda would also work, but it depends on the source level, and it would change more code than this cleanup needs. Context.MODE_PRIVATE is 0, and it is reachable unqualified because MainActivity extends Activity. So the three getDir calls can use the named constant, and the comment can be cut down to the part about getDir creating the directory. The cookie variable becomes cookieManager. Both branches of the SDK_INT check against LOLLIPOP still make the same calls, so the old-device path with CookieSyncManager.createInstance and removeAllCookie is unchanged.

Nothing outside this file depends on these locals. None of this should change runtime behaviour, so I won't add new tests. What I do need to check is that the project compiles. On device, the back dialog should still call alertSubmit only on "是". The appcache, databases and geolocation directories should resolve to the same paths, and clearing still removes cookies on both API branches.